The new-project test creates three photos, a, b and c, in DCIM/Camera. Nothing fixes their order in the gallery, which lists the newest first. The test should give them a known order, with a the newest, so its expectations about position hold on every run.

Right now the test writes a.jpg, b.jpg and c.jpg one after another with TestMedia.photo and leaves their modification times to whatever the filesystem records. Since the gallery sorts newest first, the files could share a timestamp or differ by a few milliseconds. Their order would then depend on timing or on how ties are broken, and any part of the test that expects a particular photo at a particular position could flake.

I'll keep the loop over the same names but use an index, so each photo gets an explicit last-modified time. I'll take the current time and step back one minute per index, which makes a the newest and c the oldest. The minute gaps are far larger than any clock granularity, so ties can't happen. I'm relying on TestMedia.photo returning the File, which needs a check. Since File.setLastModified returns a boolean, it's also worth confirming the shadowed filesystem honors it. The assertions should pin a, b and c in that order.